The theme code does not build cleanly, and the dynamic color scheme gets its secondary color from the wrong place. Other screens, including the clock screens, also ask for the primary gradient under the names `paletteGradient` and `primaryBrush`, and those do not exist. I want the theme to build and give a consistent secondary color, and those callers to resolve.

When building the scheme, every role is read from the `tonal` palette (`tonal.w`, `tonal.B`, `tonal.x`, `tonal.C` and so on) except `secondary`, which reads `app.graphics.F`. It is unclear what `app.graphics` is. It is probably a slip that either fails to resolve or picks up an unrelated value, so I point it at `tonal.F` like its neighbours. The context lookup uses the field `AndroidCompositionLocals_androidKt.b`. The other composables I am touching switch to `getLocalContext()`, so I do the same here. That way all of them reach LocalContext the same way.

For the missing names I add thin wrappers that take only a Composer. Each one reads the current palette through `T.o_2.of(composer)` and passes it to `primaryGradient`. I keep `primaryGradient` and don't rename it, because its existing callers keep working and the aliases cannot drift from it. I still need to check that `T.o_2.of` returns the same palette object that callers normally pass to `primaryGradient`. I also need to check that calling it from inside an existing group doesn't upset the composer's group structure.

A test should pin down that the dynamic scheme's secondary equals `tonal.F`, and that `paletteGradient` and `primaryBrush` return the same brush as `primaryGradient` for the current palette.